The carousel view holders each call the shared header setup with their own made-up parameter names (isViewAllAvailable, showViewMore, fontTitle, titleColorHex and others). Most don't match the extension's real parameters, so these calls fail to compile. Every holder should use the real names consistently.

The header extension on ItemHorizontalRecyclerviewHeaderIncludeBinding takes title, subTitle, viewKpisVisibility, viewAllText, headerImage, titleTextColor and subTitleTextColor. In this grid holder the call passes isViewAllAvailable, titleColor and subTitleColor. None of these exist on the function, so the named arguments don't resolve. I'm renaming them to viewKpisVisibility, titleTextColor and subTitleTextColor and keeping the same values: dataSet.isViewAllAvailable, titleColor and subtitleColor. The header image still falls back to an empty string. That matters because the extension hides ivHeader when the string is empty. The background still falls back to white.

The other carousel holders have the same drift, each with its own invented names, so they need the same correction. Nearby calls need fixing too: loadImage's color argument, setParentPosition on the adapters, the layoutManager property, and the non-null interaction flow. Those signatures still need a look elsewhere. A test should check that the header title, subtitle, colours, view-all visibility and image visibility reflect the data set.